SaleState still reads like Java that was moved to Kotlin. Item flags are reached through `gift`, `free` and `percentage` rather than the Kotlin-style boolean names the item and discount models now use, and it exposes `getPaymentMode()` and `getFirstNote()` as getter methods instead of properties. Callers should read `paymentMode` and `firstNote` as properties, and the flag handling should keep working exactly as before.

SaleState sets flags on its items and discounts through the old names. `setItemAsGift`, `setItemAsFree` and `clearItemGiftOrFree` write `gift` and `free`, and the discount setter writes `percentage` on `discounts[0]`. The model classes are probably moving to `isGift`, `isFree` and `isPercentage`, so these writes have to follow that rename. The mutual exclusion must stay as it is: gift clears free, free clears gift, and clear resets both. The same cleanup is going on in other classes, where `getUpdatesMap`, `getA1Map` and `getMoneyPrecisionPlaces` become properties. Here that means `getPaymentMode()` and `getFirstNote()` turn into read-only properties with custom getters.

The getter bodies stay as they are. `paymentMode` is null when `payments` is empty and otherwise the first payment's `modeId`. `firstNote` is null when `notes` is empty and otherwise `notes.first().value`. A property named `paymentMode` compiles to the same JVM getter `getPaymentMode`, so Java callers still link. Kotlin callers that use the call syntax need updating, and I still need to find and change those. Tests should pin down both null cases, the first-element values, and the gift/free exclusivity under the new names.